The Astrologer model has a computed `priceValue` property that only forwards to `getPriceValue()`, so the price can be reached in two ways. This property is being dropped from the model. The analytics events in the `AnalyticsEvent9` sealed class still read it for their "chat_price" parameter. They need to keep sending the same price value and keep compiling once the property is gone.

Right now the `AnalyticsEvent9` subclasses build their parameter maps from an `Astrologer`. Five of them read `astrologer.priceValue` for the "chat_price" key, next to "name" or "availability", "astrologer_id" and "supply_type". In the model, `priceValue` is a one-line getter that returns `getPriceValue()`. Once that getter is deleted, every one of these reads stops compiling. The simplest fix that keeps behaviour the same is to call `getPriceValue()` directly at each site. It returns what the property returned, so the value sent under "chat_price" stays as it is.

I could keep the property and mark it deprecated, or add a local helper in the analytics file. Both would keep the duplicate API the cleanup is meant to remove, so I'll just change the five call sites. The other keys in these maps stay as they are, including the "unknown" fallback for `supplyType`. Before removing the property I still need to search the project for any other reader of `priceValue`, such as adapters or view bindings. The `LoadingView.retryAction` visibility change that goes with this is a separate small tidy-up. I should check that nothing outside `LoadingView` assigns `retryAction` directly instead of going through `setRetryAction`. A test should check that each affected event's params map holds "chat_price" equal to `astrologer.getPriceValue()` for a sample astrologer.